The `collectChildren` helper in the RSpec utility has its two output lists named backwards. Nested example groups and containers land in the list called "examples", and actual examples, hooks and shared-group references land in the list called "blocks". The only caller shown, `collectExamplesRecursively`, has to pass its lists in swapped order and carries comments explaining the swap. This is confusing and easy to misuse. I want the parameter names and the lists they fill to mean what they say, and I want the workaround comments gone. The lists must be filled exactly as they are today.

Today `collectChildren(psi, examples, blocks, flag)` handles two parent shapes. For an `RBlockCall` parent it walks the statements of the block's compound statement. Example-group and shared-example-group calls go into `examples`, and so do non-`RObjectClass` containers. Example calls and shared-group refs go into `blocks`, and so do before/after hooks when `needCollectRepeatedMethodsAndShared` is false. For any other container it takes only group block calls and non-object-class containers, and those also go into `examples`. So the names are inverted relative to what the lists hold. `collectExamplesRecursively` compensates by passing its local `blocks` first and the result `examples` second, so groups end up being recursed into and examples end up in the result. The header comment and an inline comment in `collectExamplesRecursively` spell out this swap.

The fix is to make the names honest without changing what ends up where. I can see two ways. I could keep the parameter order and swap only the names, but then every call site would still be passing its arguments in the "wrong" order. I will do the opposite: reorder the parameters to `(psi, blocks, examples, flag)` and make each `add` target the semantically correct list. Groups and containers then go to `blocks`, and examples, hooks and refs go to `examples`. With that order, the existing call `collectChildren(root, blocks, examples, true)` is already correct as written. The recursion therefore needs no code change, only the removal of the comments about swapping. I'll also rename the loop variable `block` to `statement` in the block-call branch. It iterates statements, and the old name clashes with the new meaning of `blocks`.

The real risk is other callers. `collectChildren` is public, so any caller elsewhere in the project that passes positional lists keeps its argument order but now sees the parameters mean the opposite. The good news is that the data routing is preserved per position. The first list still receives groups and containers, and the second still receives examples. So an existing call behaves identically, and only its variable names might now look mismatched. I still need to search for other callers and check that their local names read sensibly afterwards.

Edge cases stay as they were. An `RBlockCall` that is not a group returns early. The rest of the early-return condition sits outside the region I'm touching. `RObjectClass` containers are excluded in both branches. Hooks are skipped when the flag is true. The method header comment should be rewritten so that "blocks" and "examples" match the new routing.

For tests, I'd like a spec-shaped tree: a `describe` containing a nested `context`, an `it`, a `before`, an `it_behaves_like`, and a nested module. The test should assert that the first list gets the context and the module, and that the second gets the example and the shared ref. The hook should appear only when the flag is false. A recursive-collection test should confirm that examples nested inside groups are still found.